The weighted pick in HomeCreateDecoModel keeps its running random draw in a one-letter variable, `u`. Readers, and the comment that explains the probability example, have a hard time following it. The draw should have a name that says what it holds, and the selection behaviour must stay exactly the same.

The block draws a number with MathUtils.random(0, probSum). It walks the prob entries from index 1 to prob.size and skips any entry that is zero or negative. While the entry is strictly less than the remaining draw, it subtracts the entry; otherwise it records searchIndex = i and stops. The comment above works through the Rare1 case (80/20/0) in terms of that draw. Because the variable is just `u`, the comment and the loop read less clearly than they could. I am renaming it to `rand` and updating the comment so both use the same name.

This is a pure rename. The comparison stays strict (p < rand), the subtraction and the skipping of non-positive weights stay, and searchIndex is still assigned the same way. The null-return note in the comment stays as it is. The variable is local to this block, so nothing else needs to change. Any existing test of the weighted pick should pass unchanged. If I add one, it should fix the boundary: with 80/20/0, a draw of exactly 80 picks the first bucket and 81 picks the second.